The Merci static marketing card service no longer matches the home card and promotional card models it builds. The other card services are being moved onto one common set of parameter names for promotional cards and home cards. Merci still passes the old names, such as the tag, title, header image and analytics arguments, and an explicit chevron flag. It needs to use the shared naming so it compiles again and behaves like its sibling cards.

Right now this service builds a static marketing home card. It passes showChevron = false and wires cardsStatus::setHasStaticMarketingMerciViewed in as onCardClick. It also builds a StaticMarketingNewHardwarePromotionalCard using tag, promotionalTitle, an ImagePromotionalTitle with icon, headerImage and analyticData. The sibling services (Frontier, Patria, Eero7, BlockApps) are converging on tagType, title, resId/contentDescription, subtitle, background and analyticsData. The showChevron argument is being dropped from the Frontier home card call as well, so Merci will stop compiling unless it follows.

For the home card, I drop showChevron and pass the viewed callback through seenAction instead of onCardClick, since onCardClick is going away from these calls. The callback is the same method reference, so marking the card as viewed should still happen. Whether it now fires when the card is seen rather than only on a click depends on how the home card model handles seenAction, and I still need to check that. For the promotional card, the change is purely renaming. The drawables, string resources, route, clickAction and PremiumProduct.EERO_PLUS upsell all stay the same. I keep the positional null, null in PromotionalCardAnalyticsData as they are, but I should confirm the parameter order still lines up now that BlockApps uses names like mixpanelName.

A test should check that the promotional card's title resId, background and route match the Merci resources. It should also check that triggering the home card's seen action calls setHasStaticMarketingMerciViewed on cardsStatus.